On the Mac side of the uninstaller, a shared file whose version equals ours in major.minor is always kept, even when its build is older than ours or the same. Windows also compares the build number in brackets and keeps the file only when that build is newer. Mac should behave the same way, so that stale copies are actually removed. Separately, handling a "$D(home)/..." entry changes the stored entry in the file list during removal. The list should stay as given, so that anything reading it afterwards sees the original entries.

In the version check, the code finds the bracketed part of `longVersionString` and calls `substring` on it, but throws the result away. The comparison then uses only major and minor. An older major or minor sets `toDelete = false`, and so does any equal major.minor. The comment says outright that this differs from Windows. The fix is small. I keep the substring as `buildString` and add one more condition to the equal-minor branch, so the file is kept only when `buildNumber` is less than the parsed build. Both values are parsed with `Integer.parseInt`, so a bracket holding something that isn't a number would throw. The bracket checks guard only against missing brackets. This is probably worth a look, but it matches how the major and minor strings are already parsed. The branches for a lower major or minor stay as they are.

In the removal loop, the "$D(home)" branch assigns the stripped path back into `files[i]`. After that the array no longer holds the original entry, so anything that reads `files` later would see a relative path without its prefix. I'm not certain what else reads it, and that needs checking. I'd rather not mutate the input at all than make it work by accident. So I start a local `fileName` from `files[i]` and strip the prefix into that local. The locked-flag or writable handling uses it, and so does building `path` further down. Entries without the prefix go through unchanged, because `fileName` simply equals `files[i]`.

Tests should cover a Mac file with an equal major.minor and a newer bracket build, which is kept. They should also cover one with an equal or older build, which is deleted. For the second fix, a test should check that after removing a "$D(home)/x" entry, `files` still contains "$D(home)/x" and the resolved home path was the one deleted.